The key-feedback methods on the keyboard controller are named backwards: hideKeyFeedback refreshes and shows the feedback, and showKeyFeedback hides it. The popup calls have the same problem. Callers have to carry comments to explain the inversion, and it is easy to misuse. The names should say what the methods do.

Today MultiTouchDetector calls keyboard.showKeyFeedback() when two pointers are down inside the tap window. In InputController that method calls feedback.hideAll(). clearPending calls hideKeyFeedback(), which runs feedback.refreshFeedback(). The comment in onPointerEvent admits the inversion. The same mismatch exists on the feedback object. isShowing2 is unclear, and showPopup(gesture) is called right when a gesture finishes or is cancelled, which reads as if it probably dismisses the popup.

I'd rather swap the names than keep wrappers or fix it with comments. Then InputController's showKeyFeedback refreshes and hideKeyFeedback hides. The callers here swap too, so runtime behaviour stays the same, and the explanatory comment shrinks. The KeyboardController interface, the feedback class (isShowing2 becomes isPopupShowing, showPopup becomes hidePopup), and any other callers of these methods need the same swap, and I still have to check them. A test should pin down that two pointers inside the tap window hide the feedback and that clearPending brings it back.